When the HTTP client is set up to go through a proxy that needs a username and password, the proxy rejects the requests: the credentials are never actually sent. Requests through an authenticating HTTP proxy should carry the configured proxy login so they succeed.

Right now, in the proxy branch of HttpClient, I build the "user:password" string from proxyUserName and proxyPassword and Base64-encode it, stripping newlines. But the result is thrown away. It is never assigned, and nothing on the HttpURLConnection refers to it. The connection is opened through the Proxy object with no credentials attached, so any proxy that requires Basic auth will answer with a challenge and the request fails.

The fix is to keep the encoded string and set it as the "Proxy-Authorization" header with the "Basic " prefix, right after openConnection(proxy) and before the request is sent. I prefer this to installing a global java.net.Authenticator, because that would affect every connection in the JVM, and this code already holds the credentials per connection. One open point: authentication.getBytes() uses the platform charset, so non-ASCII passwords may encode differently across machines. I am leaving that as it is for now.

A test should check that a proxied connection carries "Proxy-Authorization: Basic " followed by the Base64 of "user:password". Ideally it would hit a stub proxy that only accepts those credentials.